AppActivity hooks up its view model through small helper classes named i_2, m, c, d_2 and a. Those names say nothing about what each one does, and some of them clash with same-named classes in the enter-data package, so the activity has to spell out fully qualified names. The settings and restart helpers also take a completion argument that every caller passes as null. Reading or changing this wiring today means opening each class to learn its role. I want names that describe each helper's job and no dead constructor argument, with the activity behaving exactly as it does now.

Here is what onCreate does today. It runs i_2 under runBlocking with EmptyCoroutineContext, which loads the saved settings so they are applied before setContentView inflates the layout. It then observes getAdVisible and getAdInvisible through EventObserver wrappers around c and d_2, which show the consent form and drop it. It observes getTheme with a, which reapplies settings for a new theme. When savedInstanceState is non-null, it launches m in the view model scope to restart ads. Both i_2 and m take a Continuation<*>? named completion. Their invoke never reads it, and the activity always passes null. Because c, d_2 and a have unclear one-letter names, and m and a are also used in the enterdata package, the activity refers to several of them by full package path.

I will rename each class after its role: loading settings, restarting ads, showing the consent form, hiding it, and observing the theme. I will also drop the unused completion parameter so the constructors take only the view model or the activity. I could inline these as lambdas, but the classes carry useful doc comments. Handing a Java caller a named type that implements the suspend function interface is also clearer than building one in place. Renaming keeps the structure as it is and only makes it readable. Once the names are distinct, the imports can be plain again.

Dropping the constructor argument changes every call site. That means the Kotlin file that defines these classes has to change; the enter-data fragment and view model use their own helpers of the same kind. They should probably get the same treatment so the naming stays consistent. Behaviour must not move. Settings still have to be applied before inflation, and the restart block still has to launch only when saved state exists. A test should pin both of these down, and should also check that each LiveData is wired to the right handler. A full compile will catch any stale reference to the old names.